The page view-models reach their loading/empty/error status through a `getStatusHolder()` call, while newer screens such as the store channel fragment use it as a plain `statusHolder` property. The store common channel view-model should use the same property form, so every caller reads status one consistent way.

Today `StoreCommonChannelVM` calls `getStatusHolder()` in every request callback. On start it shows a delayed loading state. On success with columns it fills `columnItems` and calls `setLoading()`. With no columns it clears the list and shows the empty state with its message. On error it posts the exception. The new `StoreChannelFragment` already writes `mViewModel.statusHolder`, so the status holder is probably exposed as a property on the base view-model now. Any old method-style call would then stop compiling or differ from the rest.

I only switch each call to `statusHolder` and keep the chained builder calls and their order as they are. That way loading, empty and error behave as before. I should still check other `PageVM` subclasses for remaining `getStatusHolder()` calls. A test should confirm that a start, an empty response and an error still each post the same status.